Callers of `ContentCache.categoriesFor(...)` have to cast each looked-up entry to `Category` before using it. Examples are the magazine tag title lookup and the shops deep link in the main activity. These unchecked casts clutter the code and hide type mistakes until runtime. Lookups should return typed categories directly.

Right now `getTitleForKey` handles keys starting with "magazine_" by parsing the id after the prefix. It fetches that id from `ContentCache.categoriesFor("magazine_tag")` and casts the result to `Category` to call `getName()`. The main activity does the same cast when passing a shop category to `slidingContainer.showCategory`. The cast is probably needed because `categoriesFor` returns a raw or loosely typed map. The cleaner fix is to give that return value a proper `Category` element type in the cache, rather than keep casting at every call site. Each caller then drops the cast and its now-unused `Category` import.

Behaviour should stay the same. A missing id still yields null, so `getName()` still throws here, just as before. Other callers of `categoriesFor` probably need the same cleanup and still need a look. A test should check that the title for a known "magazine_" key still resolves to the tag's name.